The JavaScript bridge layer is inconsistent. JSON is handled by several different helpers. This class uses `JsonCodec`, the startup binding code uses `JsonMapper`, and the bridge itself uses a class called `d_2` whose purpose is unclear. Storage calls from JavaScript also go through generic `TokenStore` string accessors rather than its storage-value API.

All JSON encoding and decoding around the bridge, and in the guest-login and bind requests, should use one standard JSON library. JavaScript storage reads and writes should go through `TokenStore`'s storage-value methods. A message encoded on one side must decode identically on the other, and the code should be readable.

The storage entry points all call `TokenStore.putString` or `TokenStore.getString`. These are `setStorage`, `getStorage`, `setStorageJson`, the array branch of the storage dispatch, and `saveStorageObject`. The JSON paths use `JsonCodec`:
- `dispatchSyntheticRequest` serialises its message with `new JsonCodec().toJson` and passes the string to `bridge.handleMessageFromJs`.
- `parsePayloadObject` and `normalizeJsonPayload` decode into `Map.class` or `List.class`.

The bridge on the receiving side decodes with `gson.j` on a `d_2` instance. So a synthetic request is encoded by one codec and decoded by another.

The need is consistency. If the encoder and decoder disagree on field naming or null handling, a synthetic message could reach the bridge with a missing `action` or `id`. I'm moving the bridge, `ComeWebView` and `StartupBindManager` to Gson, so this class should use Gson too. For storage, I'll route through `TokenStore.saveStorageValue` and `TokenStore.getStoredValue`. I still need to confirm both take the same arguments as the old calls. I also need to confirm `getStoredValue` never returns null, because `getStorage` calls `value.isEmpty()` on the result.

I could reuse the bridge's own Gson instance instead of constructing `new Gson()` at each call. That would need an accessor on `ComeAppBridge`, and I'm not sure one exists. The existing code already builds a fresh codec per call, so I'll keep that shape. The change stays a straight substitution, and the surrounding try/catch blocks that swallow parse failures stay as they are.

There are edge cases to consider:
- **Number types.** Gson decoding into `Map.class` produces its own map type and turns JSON numbers into doubles. Downstream code that reads numbers, such as `parseNumber` in `ComeWebView`, should accept any `Number`; that still needs a look.
- **Malformed input.** Malformed text starting with `{` or `[` makes Gson throw. That is caught, and execution falls through to whatever `parsePayloadObject` returns after the try, as before.
- **Storage inputs.** A null value in `setStorage` is still stored as an empty string. An empty key taken from `optString` is still passed through unchanged; I'm not adding validation here.

Alongside this, `ComeAppBridge` switches `d_2` to Gson, including its constructor parameter. `ComeWebView` passes a Gson into that constructor and uses `toJson`/`fromJson` for guest login. Its biz-code and no-data failure paths report through `reportGuestLoginFailure` instead of the generic `log`. `StartupBindManager` replaces `JsonMapper` and waits on `AttributionWaiter` instead of `ConversionWaiter`. The build probably needs the Gson dependency declared.

Tests should pin down the following:
- A value written through `setStorage` or `setStorageJson` (both the `key`/`value` form and the flat-object form) reads back unchanged from `getStorage`.
- A message built by `dispatchSyntheticRequest` is decoded by the bridge with the same action and id.
- `parsePayloadObject` returns a `Map` for object text and a `List` for array text.
- Malformed JSON does not throw out of the method.